The flag on the shared DIY setup state that marks the reset-Wi-Fi (advanced settings) flow has an unclear name, so readers can't tell what it means. Rename it to describe the flow it marks, with no change in behavior, so the setup screens read correctly.

In this fragment, onDeviceSelected reads DiySetupState.mSharedInstance.nordeNiaFlow. When it is set, it logs that the advance flow always shows ISU, sets setupState.isUpdating to true and returns early. The comment above already calls this the reset-Wi-Fi flow, and StatAdvanceSettingsFlowActivity is what sets the flag to true. So the name nordeNiaFlow is unclear for what it tracks. I rename the field to resetWifiFlow and the local variable to match. I do not add a getter or change the logic, because the other readers access the field directly.

This is a rename only, so every reader has to change together. That includes the wire-sensing advanced-setup check, PairingSuccessFragment's message choice and not-configured handling, DiyInstallSuccessFragment, WifiNetworkListFragment's back handling, DiyInitLogic.isReconfigurationFlow, and the activity that sets it. The build catches any use I miss. A test should check that when the flag is set, isUpdating is true and onDeviceSelected returns early.